The screen decides which dialog theme to use, whether to bold the drawer headings, and whether to skip the background cross-fade by comparing the Android release string as text. Text comparison gets two-digit releases wrong. On Android 15, "15" sorts before "5.0", so the colour and hex dialogs get the old Holo light theme and the headings are bolded as if the device predated 5.0. The version checks should follow the real Android version. Tests should pin that down, along with hex entry for colour three, the swap exchanging hex codes, and saving when file names collide or writing fails.

At the moment, Second reads Build.VERSION.RELEASE into currentapiVersion and compares it with String.compareTo against "5.0", "4.2" and "4.4". The outcomes feed three things. `result` chooses the Holo light theme for the colour and hex dialogs when it is negative. The bugVersion1/bugVersion2 pair sends background changes down the direct, no-transition path for 4.2 up to 4.4. A second compareTo in onCreate bolds the drawer headings before "5.0". The existing comments already say outright that the comparison is lexicographic.

That works only while every release string starts with a single digit. Android 15 reports "15". Its first character, '1', sorts before '5', so "15".compareTo("5.0") is negative. The app then treats a current device as pre-Lollipop: the dialogs take Holo light and the headings are bolded.

I could patch the string logic by splitting on dots and parsing the major version. Build.VERSION.SDK_INT is already a numeric API level, though, and Build.VERSION_CODES names exactly the boundaries the code cares about. So `result` becomes -1 below LOLLIPOP and 1 otherwise. bugVersion1 uses JELLY_BEAN_MR1 and bugVersion2 uses KITKAT, which keeps the existing test "bugVersion1 >= 0 && bugVersion2 < 0" meaning API 17 and 18. The drawer check compares SDK_INT directly. I keep the ±1 ints rather than turning them into booleans, so the places that read them don't change; only their comments need rewording. The currentapiVersion field goes away, since nothing else should depend on the text form.

One edge case is point releases such as "4.2.2" or "4.3.1". The string approach handled them by accident, and with API levels they simply fall under 17 or 18. The other is API 21 itself, which has to count as "from 5.0 on". That is why I use < LOLLIPOP rather than <=.

For the test, I open the picker from button1 and resolve android.R.attr.alertDialogStyle from the dialog's own theme. Then I assert that the resource entry name does not contain "Holo". Under Robolectric's recent SDK that is meant to fail today and pass after the fix. While I'm in this test class I also want to pin down behaviour around the hex codes and saving. Those behaviours probably need matching work in Second that still needs a look.

The first is colour three. A rejected word and then a short code like "ff" typed for it must not end up mixed into colour 3's digits when colour 1 is picked next. Xrwma3hex should stay "0000ff" and the swap button should stay 0xff0000ff. The second is that swapping should also swap the hex codes each button's long-press dialog shows. For saving, I pre-create mixt0 through mixt9999 in the Mixt folder. A save must then not overwrite any of them: exactly one non-empty file appears, named like mixtN-1.png. I also put a plain file where the Mixt folder belongs. A save that cannot write must then show no toast and hand no path to the media scanner. To support these I add a `save` helper that runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and triggers the Lsave menu item. There is also a `hexShown` helper that reads the hex field from the long-press dialog, and enterHex gains an idle() so posted work settles before assertions.